The financial connections sheet's dependency wiring refers to the sheet's initial state and launch arguments through types with unclear names (the state type is j0_2 in the model package; the arguments type is b_2). These names appear in the component builder, in the view model factory's doc comment and signatures, in the view model record, and in the activity that reads them from its Intent. Anyone calling setInitialState or setArgs, or reading the wiring, cannot tell what these types are. Give both types descriptive names across the wiring, with no change in behaviour.

ModelWithDataFactory is a second binding for domain.ViewModel. It holds six providers, and the last one supplies the initial state, typed as com.stripe.android.financialconnections.model.j0_2. The create method takes the six providers in the same order and passes them to the constructor, and the static provideViewModelWithData takes the six values in that order and forwards them to RepositoryModule.INSTANCE.provideViewModelWithData, wrapped in Preconditions.checkNotNullFromProvides. The class doc comment names j0_2 as the initial state set through Builder.setInitialState. Nothing in the class depends on what the type contains. It only carries the value through.

The trouble is only legibility. The name j0_2 says nothing, and the same is true of b_2 for the sheet arguments elsewhere in the wiring. So I am renaming the types to InitialState and SheetArgs. Moving the arguments type out of its a_2 subpackage into com.stripe.android.financialconnections is part of that. In this factory I use the fully qualified name, because the file already writes most other parameter types that way. That means the field, constructor, create, provideViewModelWithData and the doc comment each need the new name, with no import added. I keep the argument order untouched. The comment above provideViewModelWithData warns that the first five parameters must follow ViewModelFactory's order with the state last, and a rename has no reason to disturb that.

I am not adding a typealias or keeping the old name as a subclass. Either would leave two names for one concept, and the builder's checkBuilderRequirement calls pass a Class object, which would then depend on which name a caller used. A clean rename throughout is simpler. The value is also written to and read from an Intent as a Serializable extra. A renamed class will not read back an object serialized under the old name, so anything that keeps such Intents across an app update probably needs a look.

The rename has to reach every user at once or the build breaks. RepositoryModule.provideViewModelWithData needs the new parameter type and import. The domain.ViewModel record component needs the new type. In DaggerDordeVikComponent, the constructor, the argsProvider lambda, the Builder fields, its checkBuilderRequirement class literals and both setters need updating. The same goes for the DordeVikComponent.Builder interface, and for the activity's casts of the Intent extras. The factories that read session strings and tokens from argsProvider probably take the arguments type too, and still need a look.

The existing activity test is the right thing to pin this down. It should build an InitialState and a SheetArgs("session", "token"), put them on the Intent, and start the activity. Then it should check that the injected view model carries the same initialState instance. It should also check that a missing extra still fails the setter's checkNotNull, so the rename changes no wiring behaviour.